PurchaseActivity calls the reactive library and the list adapter through short, cryptic method and type names (j, g, a, f) that say nothing about what they do. This makes goods loading and list refresh hard to follow and maintain. The activity should use the libraries' readable names and match the renamed request and loading-view APIs (bindToActivity, load, onLoadFailed) now used across the app's activities, with behaviour unchanged.

Right now loadGoods checks NetworkUtils.isNetworkConnected(), builds a GoodsListRequest(false), and calls withContext(this).toObservable(). It then calls j with an anonymous g whose a method hands the map to parseGoods. After parseGoods has built the items, the adapter is refreshed with getAdapter().f(). The retry listener on contentLoad overrides onClickLoadingFailed and calls loadGoods. None of these names say what they do. The j call is really a subscribe taking a Consumer whose callback is accept. The f call is notifyDataSetChanged. I want the activity to read in those terms.

I will write the same calls with the real names: subscribe with a Consumer and accept, the parameter annotated with io.reactivex.annotations.NonNull, and notifyDataSetChanged. The request helpers are being renamed project-wide, so withContext becomes bindToActivity and toObservable becomes load. The ContentLoadView.OnLoadFailedListener callback becomes onLoadFailed. Every implementer of that interface has to move together or the build breaks, so the other activities, such as TreasuredBookActivity and VideoCommentActivity, change alongside this one. I am only renaming, not restructuring, so the flow stays the same: network check, one request, parseGoods, then a full adapter refresh. The checks that matter are that the project compiles, that tapping the failed view still calls loadGoods, and that the list redraws after parseGoods.